The import tests cover books opened from local files, but nothing checks what happens when the running app is handed a web link, as a browser does with "open with". That path depends on the system download manager: the app has to enqueue the download into the downloads folder, open the reader once the download completes, and, if the download fails, remove the loading screen and show the "failed to download file" message. Add tests for both the successful and the failed download so this flow cannot silently break.

The test class already has helpers for this area. `enqueuedDownload(manager)` asserts that exactly one request is queued and returns its id. `assertReaderOpens` checks that the reader comes up for a given path, `downloads()` gives the downloads folder, and constants such as `WEB_BOOK` and `MOBY` describe the remote book. What is missing is a test that delivers a web link to a running activity and then drives the download manager's side by hand, since Robolectric never downloads anything.

To reproduce "open with" from a browser, I launch the app with `AppDriver.launch()` and pass a view intent for `WEB_BOOK` through `ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent`. I put this in a small `openWebLink()` helper because both tests begin the same way.

Waiting is the hard part. The app appears to poll download progress on the main thread, and it reposts that poll with no delay while a download runs. If that is true, idling the main looper would never return, and `AppDriver.settle` would probably hang or spin for the same reason. So I add `runTasksUntil(BooleanSupplier)`. It runs one main-looper task at a time until the condition holds, sleeps briefly when the looper is idle so background work can post, and fails after 30 seconds with "timed out". This needs imports for `ShadowLooper` and `java.util.function.BooleanSupplier`.

For the success test, I wait until the shadow manager holds a request, then read that request's destination and assert it is `MOBY + ".txt"` inside `downloads()`. That fixes where the file goes. Next I act as the system. I write the book file with `LibraryScreen.writeBook`, set the request status to `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE` with the download id. Finally, `assertReaderOpens` on the target path checks that the downloaded file is what opens.

For the failure test, I first assert that `layoutLoadingRoot` is shown while the download is pending, then set `STATUS_FAILED` and send the same broadcast. I run tasks until the loading layout is gone. After that I must call `manager.remove(id)`. Otherwise the app's progress poll probably keeps asking about the failed download and keeps the looper busy, and then `AppDriver.settle(300)` would not be able to let the toast or dialog appear. Once it settles, I search the decor view's texts for `err_failed_to_download_file`.

The tests should pin down four things: the request really reaches the download manager, the destination file name is right, a successful completion opens the reader on that file, and a failure removes the loading screen and shows the error string. I will not assert exact timing or how often the poll runs, because those are implementation details. The only exception is that the test has to stop the poll after a failure for the test to finish.